The parameter names in the `TrackingCalls` analytics interface no longer describe what the calls carry. `enterAddText` takes `startTime, textWithBR, editedText`, `onPreview` lists `watermark`, `sticker` and `framerate`, and the recording methods talk about resolution width. These names mislead anyone wiring up a call site, and swapped arguments are easy to miss because many parameters are plain ints and Strings. I want every parameter name, and the Javadoc notes that mention them, to match the values each event actually reports. Method names, parameter types, parameter order and runtime behaviour must stay the same.

`TrackingCalls` is a large interface of analytics hooks. Many of its parameter names look left over from unrelated events. `zoomIn` and `zoomOut` take `zoom, movieId, projectId`. `onCreateVideo` and `onCancelSave` start with `password, isLibrary, passwordLength, watermark`. The slideshow family mixes `fontIndex`, `clip_Count` and `total_Tracked_count`. The Javadoc repeats these names. For example, it says `pauseRecording` and `stopRecording` share a signature carrying width plus duration, total and limit, and `sharedVideoTo`'s note talks about a length in seconds.

The real meaning probably lives in the implementations, which turn the arguments into event properties. Names like `video_source`, `timelineEdited`, `media_list` and `sourceDetailsList` look like those property keys. I still need to check each implementation so that every position gets the name of what is really sent there. A caller reading only the interface today cannot tell what to pass, and the Javadoc already warns that runs of untyped ints make swaps silent.

The fix is to rename parameters only and rewrite the affected comments. I could go further: introduce parameter objects, split shared signatures, or change types, for example `timelineEdited` is a String and `sharedVideoTo` takes a long duration. But parameter names in a Java interface are not part of the method signature. So renaming cannot break implementors or callers, and it keeps the change reviewable. Reshaping the signatures would touch every call site and belongs in a separate effort. The comments that describe types and order stay accurate once their wording is updated. This covers the `startEditing` note about which lists need `ArrayList`, the `onPreview` note that `videoList` carries strings, the `gifEditStart` note, and the three-way warning on `onCreateVideo`/`savingVideo`/`onCancelSave`. The `startRecording` comment has to be rewritten because there is no width or height any more. It should say that `startRecording` ends with `sourceCount` and `recorded`, `pauseRecording` adds the vfx and sfx flags, and `stopRecording` carries theme, music, vfx and sfx flags instead.

There are some edge cases. Families that share a shape should get identical names so that the existing "check the others" advice stays meaningful. That means the GIF text methods (`gifPreview`, `gifTextAdded`, `gifTextEdited`, `textPositionAdjusted`), the GIF create/cancel/save trio, and the slideshow music and theme methods. A few names I have no confident replacement for, such as `addAudioFx(String neon)`, `addVfx(String projectId)` and `onLiveRemoveAudioFx(String audioFxName)`. I leave those alone rather than guess. Some new names will still look odd, like `timeLenght` in `makeMyMovie` or `timelineEdited` as a String. I keep them as the implementations probably spell them rather than invent different ones.

Beyond this interface, the implementing classes keep their own parameter names. They should probably be aligned in follow-up work so that the interface and implementation read the same, but the compiler does not require it. Call sites need no edits. Anything that reads parameter names reflectively would notice the rename, though that is probably not done here.

Since behaviour does not change, the main check is that the project still compiles with every implementation unchanged. A worthwhile test is one per representative method, such as `onCreateVideo` or `slideshowMovieCreated`. It would call the concrete tracker with distinct sentinel values and assert that each lands under the event property its new parameter name claims. That pins down the positional mapping this rename is meant to document.